Several item and entity classes (the sprayer's spray helper, painter, remote dynamite, treetap, mining laser) set block states using a bare numeric update flag `3`. Readers can't tell which updates are meant without looking up the flag bits. These calls should state their intent by name, and behaviour must stay exactly as it is.

In the sprayer's `spray` method, scaffold becomes reinforced foam, and a sprayable position becomes wet construction foam. Both go through `level.m_7731_(pos, state, 3)`, and the result of that call is returned as the success value. The literal `3` is a bitmask with no explanation. The same pattern shows up in `Painter`, `RemoteDynamite`, `Treetap` and `MiningLaserEntity`. Block already names this combination as `UPDATE_ALL`, so I'll use that constant rather than a local constant or a per-file comment. That keeps one vocabulary across the codebase and needs no new definitions. Each file that lacks the import needs `net.minecraft.world.level.block.Block`. In this file that means adding it beside the existing `BlockState` import.

Behaviour is unchanged by design. `UPDATE_ALL` must equal 3, so neighbour and client updates fire as before, and the boolean result of the set call is still what `spray` returns. The cable branch doesn't touch a flag at all. A test should pin down that spraying scaffold still yields reinforced foam, that spraying a sprayable position yields wet foam with neighbours notified, and that the return values are unchanged. Checking that every other numeric-flag call site is gone still needs a project-wide search.